The "open location" button on the store page, the mechanic page and the location picker does nothing when tapped, so users cannot get directions to a place they found. Tapping it should open the place's coordinates in an external maps app.

Right now the btnOpenLocation click listeners in StoreFragment and MechanicFragment have empty bodies. In LocationFragment, the handler reads the selected NeshanMark from the tag on rvSelectedItem and then does nothing with it. Nothing starts an activity, so the button looks live but has no effect. The project already has an IntentUtils helper, openGoogleLocation, that takes latitude, longitude, a name and an activity. I'll call that with the mark's LatLng and _stName rather than build a geo intent by hand in three places. LocationFragment keeps its existing error message for when no mark is tagged.

For the test, I'll extend CommentsAndMapTest's helper that taps a map marker. It will clear pending started activities, click btnOpenLocation, and assert that the next started activity's data string is "geo:%f,%f", formatted with Locale.ENGLISH. The English locale matters because a Persian default locale would render other digits. The expected value should come from the tapped place's coordinates, so it stays independent of fixture data. This also pins down the order: latitude first, then longitude.